The serialization code for RespEventsList calls the protobuf runtime through one-letter method names such as a, c, m and g. Nobody can tell from these which wire type field 5, the timestamp, is written and read as. The calls should use the runtime's descriptive names so the code can be read and checked against the field layout, with the encoding unchanged.

Right now writeTo calls output.a(5, timestamp_), the size method adds CodedOutputStream.c(5, timestamp_), and the parse loop reads tags with input.m() and the timestamp with input.g(). The write and size calls are guarded by the same nonzero check, and case 40 is field 5 as a varint. Behaviour is correct, but the names hide intent: a single letter could be any overload. Sibling messages are being moved to writeInt64, computeInt64Size, readTag and readInt64, and because the timestamp is a long sent as a varint, these are the matching calls. I am only renaming. I keep the zero guard in both writeTo and the size method, keep overwrite-on-repeat parsing, and keep the memoizedSerializedSize caching.

The catch is that the runtime this links against has to expose those descriptive names. Other messages still using the short names probably need the same rename. A test should round-trip a RespEventsList with a nonzero timestamp and check that getSerializedSize equals the number of bytes written. It should also check that a zero timestamp produces no field-5 bytes and reads back as zero.